In the upcoming-live list, a row whose item has no display image or no start time keeps showing the picture and date of the item it showed before. Stale thumbnails and dates from other items make the list misleading. Each row should show only its own item's data, or nothing.

In NextLiveAdapter's onBindViewHolder, Glide loads the image only when the whole chain down to getDefault().getUrl() is non-null. The date is set only when getStart_time() is non-null. When either is missing, nothing touches the view, so a recycled holder keeps the previous item's bitmap or text. The fix is to reset the view in the missing case. For the image that means calling Glide.with(context).clear(holder.image) before setImageDrawable(null), because a load that is still pending could otherwise land after the reset. For the date it means setting empty text. I keep the same condition chain and only add else branches, which matches how the related adapters handle it.

The transparent-background call runs only in the loaded branch and stays as it is. A test should bind a row with full data and then rebind it to an item with no image and no start time. It should check that the image has no drawable and the date is empty.